The statistics accessors on GameLogic have names that say the wrong thing. The method called "max level reached" actually returns the running click count. "Max souls reached" is the total number of monsters killed, and "max kills reached" is the number of bosses killed. Save/load code, achievement tracking and tests all depend on these names, and a comment in the state class has to explain that the values pair up by position rather than by name. The accessors, setters and fields should be named after what they hold, so that callers can no longer wire the wrong value into the wrong place.

GameLogic keeps three counters. getMaxLevelReached returns clickCount. maxSouls is incremented on every kill in the kill handler. maxKills is incremented only when isBossLevel() is true. Loading sets maxSouls from state.getAllKills() and maxKills from state.getBossesKills(), and saving in GameState.setData pushes them back the same way. Nothing computes a maximum, so "max" and "souls" are simply wrong. The state class even carries a comment explaining the positional pairing, which shows how confusing the names are. Achievement code reads these getters to decide kill, boss-kill and click achievements, and ClicksPerDayAchievement uses the click getter to compute its window.

My plan is a pure rename with no change in behaviour. maxSouls becomes totalKills and maxKills becomes bossKills, with matching getters and setters, and getMaxLevelReached becomes getClickCount. I keep the clickCount field as it is, because its name is already right. I leave the persisted state accessors (getAllKills, getBossesKills, getClicks) alone, so the save format doesn't change and old saves still load. I could add correctly named aliases and deprecate the old ones, but keeping both would preserve the confusion, and every caller probably lives in this project. Updating them all at once is cleaner.

Several places need updating. The setData calls in GameState, and its explanatory comment, which is no longer needed once the names speak for themselves. The KILL and CLICK_MONSTER branches of AchievementTracker. updateAll and the event handlers in AchievementManager. ClicksPerDayAchievement. The GameLogicTest assertion and the AndroidStartTest setter call. Any other caller still needs a grep before I finish. The existing tests should keep passing unchanged apart from the names: kills accumulate in getTotalKills, and seeding setTotalKills then calling onKill still unlocks the kill achievement. That confirms the increment and the achievement wiring are untouched.